The course detail activity, like the other screens that use it, still calls Java-style setters and getters such as setPlatform, setCurrentTag and getCurrentTag. The PaySuccess model and the tab controller now expose these as Kotlin properties, so the callers must switch to property syntax to keep compiling. Behaviour must stay the same.

In OnlineVideoCourseDetailActivity, the balance-payment branch builds a PaySuccess and sets its platform to "YE" through setPlatform. The tab onClickListener stores the clicked tab with controller.setCurrentTag(it) and then calls setResetStatus and requestModelBuild. After setup, the selected tab is restored through controller.getCurrentTag(). These accessor calls probably stop resolving, or become non-idiomatic, once PaySuccess and the controller declare real Kotlin properties. The other activities, GoodsOrderDetailActivity and QaProblemDetailActivity, are moving to property assignment in the same way.

The fix is to use property syntax: platform = "YE", controller.currentTag = it, and controller.currentTag when reading. Nothing changes at runtime. The value still goes in before paySuccess runs, and the tag is still stored before setResetStatus and the rebuild, so reloading keeps the current tab. I still need to check how currentTag is typed and whether it can be null. A check should confirm that tapping a tab and then reloading keeps that tab selected, and that a balance payment still reports platform "YE".